The playlist preferences interface and its repository use names that have nothing to do with what they store. getPin and setPin hold the last watched channel's URL. getSortMode and setSortMode hold that channel's id. getProfileName and getPinAttempts hold the last category's name and id. observeProfiles loads the playlist, reset forgets the last channel and category, and saveChanges deletes the cached channels. Anyone reading the channel-restore logic has to translate every call in their head, and the interface doc talks about profile settings and PIN attempts. The names and docs should describe playlists, channels and categories, with no change in behaviour.

The repository already does the right things under the wrong names. observeProfiles picks the current source and returns the channel list. saveChanges runs channelDao.deleteAll inside a Completable. reset clears the last watched channel and last category in sharedPrefManager. The getter and setter pairs read and write lastWatchedChannelId, lastWatchedChannelUrl, lastCategoryChannelName and lastCategoryChannelId. The mismatch is visible at every call. In ContentUseCase, a category id is stored through pinAttempts and a channel id through sortMode. The interface docs make it worse by promising a String PIN and "attempts left".

I'll rename every member of UserPreferences after the preference it touches. That gives loadPlaylist, the get and set pairs for last category name and id and for last watched channel URL and id, clearLastChannelAndCategory, and deleteCachedChannels. I'll also rename the setter parameters so they stop saying sortType, pin and attemptsLeft. I considered renaming only the interface and keeping thin old-named aliases. I decided against it: the old names are the problem, and aliases would keep them alive. I also considered one generic key/value accessor, but the use case benefits from typed, named pairs.

Kotlin callers use property syntax against the Java interface. So ContentUseCase's reads and writes become lastCategoryChannelId, lastCategoryChannelName, lastWatchedChannelId and lastWatchedChannelUrl, and its clearSelection calls loadPlaylist. The private saveInBackground in the repository has to call deleteCachedChannels. Its ordering stays as is: the delete finishes, then the insert runs, both on io through subscribeOn. The interface's Javadoc needs rewriting. The class doc will describe the playlist and the last category and channel. setLastCategoryChannelId gets a note that it keeps the category by id and drops a name kept before, and clearLastChannelAndCategory gets a note that it forgets both. Other implementations, mocks or callers of the old names probably exist elsewhere and still need a look.

Because behaviour must not change, tests should pin the mapping. Each setter should write the matching sharedPrefManager field and each getter should read it back. For example, setLastWatchedChannelId must land in lastWatchedChannelId. clearLastChannelAndCategory must clear both stored values. deleteCachedChannels must call channelDao.deleteAll only on subscription. A ContentUseCase test should check that the category and channel are still restored by id or, when the id is null, by name or URL.